The EventDispatcher class is hard to read and review. It has duplicate local variables for the same camera controller, throwaway temporaries that are read once and passed on, repeated casts of `target`, an odd `getClass()` call and boxing round-trip, and parameters named `i`, `o` and `o2`. I want it cleaned up so each method reads plainly, with meaningful parameter names and one variable per object. Behaviour must stay exactly the same: the same log messages, state changes, executor posting, record construction and suspension forwarding. People working in this class should be able to follow the logic without decoding the clutter.

This class multiplexes many unrelated callbacks through a single `target` field and a `kind` switch. Several branches cast `target` to the same type more than once. In the camera-configure failure path, the matching-config branch makes a fresh `controller2` from `target`, calls `getClass()` on it, and then logs through it. The generic-failure branch makes `controller3` but still casts `target` again for the CameraAccessException and TimeoutException messages. The success path already holds `controller` yet casts `target` again to call `setState(CONFIGURED)`. None of this adds meaning. It just makes the reader check whether the objects differ, and they never do.

My plan is to use one name per object. In the matching-config branch I log through the existing `controller` instead of a new cast. That `controller` probably already sits in the enclosing scope of that branch, and I need to confirm the name resolves there before relying on it. In the else branch I rename `controller3` to `controller` and use it for both log paths. Because the two branches are separate blocks, the names should not clash, but the compiler will tell me if they do. The lone `getClass()` call does nothing except throw if the reference is null. `target` is cast and used right after in the same flow, so dropping it should not change anything in practice, though I want to check that `target` cannot be null at that point.

The rest is small local cleanup. `logEvent` casts through `EventLogger` before `EventLoggerImpl`; a direct cast from Object is legal and equivalent. `get()` boxes `SCHEMA_VERSION` with `Integer.valueOf` only to unbox it into an int local. I pass the constant directly, assuming the constructor takes an int, which I still need to check. The record-building methods copy fields into locals used once: phone and email text, the event's name, title, organization, role and note, author phone and email, labeled entries, media entries, line groups, and heading and subheading. I inline these. The argument order must match each constructor exactly, because several locals were declared in a different order from the one they are passed in. For example, `MediaInfo` takes index, name, value, label, and `DetailRecord` takes name, title, organization, role, note, phone, email. The kind-15 constructor case likewise drops its `handler` temporary.

For naming, `writeResult(o, o2)` becomes `boundClient` and `source`, `onSuspended(i)` becomes `cause`, `handleAppSettings(o)` becomes `settingsValue`, and the constructor parameter `i` becomes `kind`. Because the constructor now shadows the field, the assignment must keep the `this.` prefix, and the switch must read the parameter, which holds the same value.

In `handleAppSettings`, the report controller is cast twice, once for `prepare` and once to assign to `controller`. I declare `controller` first and pass it to `prepare`. This keeps the documented order: prepare, then submit, then complete. The lock handling in `onSuspended` stays as it is, including the `finally` unlock and the reset of `suspendForwarded` before the combined dispatch.

Nothing outside this class should need changes, since no signature's types change. Any tests should confirm that behaviour is unchanged. The OPENED state should still get error code 4. The two failure messages, including the camera id in the timeout text, should read as before. The surface-error listener should still be posted on the main executor. Success should still move to CONFIGURED only in mode 2 while OPENED. Each built record should carry its fields in the right positions, and the suspension cause should be forwarded exactly as given.